The result dialog's view binding still builds on an odd local pair, the interface q2.a_2 and the lookup helper q2.b_2.a. The rest of the binding classes are moving to the standard AndroidX ViewBinding contract and its child-view lookup. I want this binding to follow the same contract so that it fits with the other bindings and with code written against ViewBinding. Its behaviour should not change: bind still fails fast and reports which required view is missing.

Today ResultDialogBinding implements q2.a_2, and bind finds each required child through q2.b_2.a(rootView, id). The lookups sit inside a labelled missingId block. Each one sets id first, casts the result, and breaks out on null, so id ends up naming the view that was not found. The dismiss ImageView, the done LinearLayout, the imageView, textView2 and txtPartialResult are looked up this way. The container is just the root cast to ConstraintLayout. What q2.a_2 and q2.b_2.a mean is unclear from their names. Other bindings, such as FavListDialogBinding, TranslateActivityBinding and SimpleRootBinding, are being moved onto androidx.viewbinding.ViewBinding at the same time, so this class should match them.

I'll change the implemented interface to androidx.viewbinding.ViewBinding and swap each q2.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I'll use fully qualified names, as FavListDialogBinding, TranslateActivityBinding and SimpleRootBinding do, so the imports stay as they are. I'm leaving the break-on-null structure and the cast-per-lookup alone. Folding it into the nested-if style that ActivityHangmanBinding uses would add risk for no gain. The one thing to confirm is that findChildViewById returns null when the view is absent, as q2.b_2.a does, because otherwise the missing-id error would stop firing.

getRoot must still satisfy the new interface; it probably already returns the ConstraintLayout root, but that needs a look. A test should inflate a layout that lacks one required id and check that bind throws naming that id. It should also check that a complete layout binds with every field set to a non-null view.